The energy board misbehaves after a few ordinary actions. If a hint is requested while every cell already matches the solution, the board stops responding to touches for good. Loading a new level after finishing one, or while input is locked, can leave the new level finished or unresponsive. A change in height alone does not re-lay out the board. Each re-layout also adds the source and target cells again, so the lists grow with duplicates. Every level should start fresh and playable, hints should never lock the board, and layout should follow the view's actual size.

Three state problems live in this view. In applyCellUpdates, `animating` is set to true before the loop. Only the delayed finishRotation callbacks clear it, and those are posted only for cells whose angle differs from the correct state. When nothing differs, no callback runs, `animating` stays true, and touches are ignored indefinitely. I'll set it inside the branch that actually calls showHint and posts the restore, so it is raised only when something will later lower it. setLevel resets width and height but leaves `finished`, `inputEnabled` and `touchLocked` as they were, so state from the previous level carries over. Resetting them there to not finished, input enabled and unlocked gives each level a clean start.

The layout guard has an operator-precedence bug. As written, `&&` binds tighter than `||`, so a height change only counts while `sizeInitialized` is false. An uninitialized size with an unchanged width is also skipped unless the height differs. I want a rebuild whenever the width changes, the height changes, or the size was never initialized, so the three conditions should be joined with `||`. Because that makes rebuilds happen in more cases, the append-only `sourceCells` and `targetCells` become a real problem. They are filled from the start state on every pass and never emptied. I'll clear both right before the loop that repopulates them, so each pass reflects only the current cells. Whatever reads these lists, probably the flow calculation, should be checked to confirm it expects a fresh list.

Tests should cover these cases. A hint on an already-solved board still accepts touches. A level loaded after completion accepts input and is not marked finished. A height-only resize re-lays out the board. After several layout passes, `sourceCells` holds exactly one entry per type-1 cell, and `targetCells` is not duplicated either.